The chat email-confirm screen takes a boolean named `isEmailVerified`, but it actually decides whether confirming pays out reward coins. The refresh path's verify call also names the use case argument differently from the resend path. The flag should say what it does, be named the same everywhere, and keep its current behaviour.

Today `ChatConfirmViewModel` gets `isEmailVerified` through its assisted `Factory` and `Provider`. `RefreshStateFunction` uses it in two places. It sets `rewardCoins` to `configData.rewardConfig.coins` when the flag is true and to 0 otherwise. It also passes the flag to `VerifyEmailUseCase.Param`. The resend path already passes it as `shouldSendCoins = viewModel.isEmailVerified`, so the use case parameter is probably called `shouldSendCoins`. That means the refresh call's `isEmailVerified =` named argument doesn't match it. The flag controls the coin reward, not verification state, so the old name misleads readers at every call site.

I'll rename the flag to `shouldSendCoins` in the view model constructor, the `Factory`, the `Provider.create` signature, its KDoc, the `GalleryComponent` injection and both functions. I won't add a second flag or invert the meaning, so the behaviour stays exactly the same. Other callers of `Provider.create` that use named arguments still need a look. Tests should check two things. `rewardCoins` must equal the configured coins when the flag is true and 0 when it is false. Refresh and resend must both forward the same value to the use case.